Posting a story from a video does not work. When a user picks a single video with "上传视频" in the stories feed, the result coming back to SeekActivity is handled as if it were pictures. The publish form gets the video's file path as an image, and the story is never posted as a video. A single picked video should open the publish form in its video mode, so the story goes out with a video path and no images.

Today takeSuccess returns early on an empty list. Otherwise it collects each item's compressed path, falling back to the original path, into a string list and opens SeekPublishActivity with that list. It never looks at the MIME type, so a picked video becomes an image entry. SeekPublishActivity.gotoActivity also accepts a Video bean, probably for the video form, so I want to route to that overload. I don't want to teach the picture path about videos. Once the list is known to be non-empty, I check whether it holds exactly one item and PictureMimeType.isHasVideo is true for that item's MIME type. In that case I build a Video from the compressed path, the original path, Video.builderSize on the original path and the duration, with 1 as the first argument, then return. Whether the compressed path can be null for a video, and whether the Video constructor copes with that, still needs a look. Mixed or multi-item selections keep the picture path unchanged. The class comment should mention the video case too.

The stories test should go on past the picture post. It opens the selector through 上传视频, picks a 30-second video, types a caption and links a product. Then it asserts that story/create carries a videopath under the story/videos bucket and has no images parameter.